Date formatting in list rows is slow the first time it runs. The default locale's date format symbols get loaded while a row binds, and that work stalls scrolling. The symbols should be loaded ahead of that first use. Asking again for a locale that is already loaded should cost almost nothing.

TimeFormatter today only offers formatTime, which turns seconds into minutes and seconds without wrapping into hours. There is no way to warm up the locale's date data. The first SimpleDateFormat built during a bind, for example in ArtworkViewHolder.update for the day and month, has to load the DateFormatSymbols for the locale right there. I want a static prepare() that calls DateFormatSymbols.getInstance for Locale.getDefault(). It should remember the locale it handled in a volatile field, so later calls with the same locale do nothing and a change of default locale triggers one fresh load. The volatile field lets callers on any thread see the last prepared locale. If two threads race, the symbols may be fetched twice, which does no harm.

I keep this independent of the formatter instances and of the Locale that callers pass in. This helper only needs to warm the default locale, not cache formats. ArtworkViewHolder.update calls prepare() before it formats. Other call sites, such as app startup, probably want to call it early as well, and that still needs a look. A test should check that repeated calls are cheap no-ops and that switching Locale.setDefault causes a new load.